The info dialog is used in several modes (registration, family card and others), but its setup assumes the family-card layout every time. In the non-family modes it touches family-only views and data, which can crash or misbehave. Setup should only handle family controls and family data when the dialog shows a family card.

The dialog switches on mType, and DAILOG_REGISTER is one of the cases, yet the listener setup always wires mVisitFamilyTreeBtn and the views after it. initData also always checks the member id against the associate user id to hide mVisitTreeLayout, and always calls initFamilyData. Those views exist only in the family-card layout, per the note I'm leaving there. In other modes they are probably null, and familyMember may not be set, so these calls can throw.

I'll gate every family-only step on mType == DAILOG_FAMILY_SHOW. In the listener method I return early before mVisitFamilyTreeBtn. That only works if nothing common comes after that point, so I need to check the rest of the method. In initData I add the mType condition ahead of the familyMember comparison so it short-circuits. The per-type switch still runs for every mode. A test should open the dialog in register mode without crashing, and in family mode it should still hide the tree link when the ids match.